The hand-written Moshi JSON adapters report required-field failures through a `JsonErrors` helper. Its package differs from file to file: `jsonutil`, `jsonerrors`, `util`. These adapters should produce the same null and missing-property errors Moshi's own generated adapters do, from one shared source, not a scattered local copy.

Today `GetCardsResponseJsonAdapter` imports `jsonutil.JsonErrors`. When `cardsAdapter.fromJson` returns null for an explicit JSON null it throws `unexpectedNull("cards", "cards", reader)`. After `endObject` it throws `missingProperty` if "cards" never appeared. Sibling adapters call the same two helpers but import them from `jsonerrors` or `util`. Keeping a private helper in several package shapes invites drift in the error messages and in the argument order: Kotlin property name first, JSON name second, as the `date`/`quotationDate` case shows. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with that signature. I point every adapter at it and leave the control flow alone, so null rejection during the loop, last-value-wins on duplicate keys, and the deferred missing-key check after `endObject` all behave as before.

Depending on an internal Moshi package is a trade-off. The local helpers can be deleted afterward, but any other callers still need a look first. A test should decode `{"cards":null}` and `{}` and assert that each throws `JsonDataException`. Where practical, it should also check the message names the property and the JSON path.